The gallery item holder exposes its data under misleading ad-style names. The wallpaper file name sits in `placementName`, the displayed "Image N" title in `adUnitId`, and the lock flag in `loadOnCreate`. That makes the image viewer and the grid adapter hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the image viewer, the rewarded-dialog path reads `item.placementName` into a local called `imgUrl` and appends it to `MyApplication.wallpapersUrl`. It takes `item.adUnitId` as the "Image N" name that feeds `lockImgName` and the `parseInt`, and passes `item.loadOnCreate` to `updateLockedState`. The position lookup later matches `adUnitId` against `lockImgName`. None of these names says what the value is. `imgUrl` in particular is a file name, not a URL. I am renaming the holder's fields to `fileName`, `imageName` and `locked` in both constructors, keeping the argument order. I am doing this rather than only adding comments at each use, because the wrong names leak into every caller.

This is a pure rename. The URL concatenation, the "Image " stripping and the lookup loop keep their exact logic. The other users need the same update: the grid adapter's thumbnail, title and intent extras, and the grid viewer test's served URL. Other constructor callers probably only pass positional arguments, but they still need a look. The existing viewer tests should pass unchanged and show that the same image URL and lock state are still resolved.